The base booking activity keeps the follow-up number's text view and its container in fields named `titleView` and `emptyStateLayout`. These names suggest a screen title and an empty-state panel, which misleads anyone reading the booking screens. The fields should be renamed to say what they actually hold. Behaviour must stay the same.

In BaseActivity, the method that sets `booking_followupnumber` writes the formatted number into `titleView`, putting a space after every five characters. It then shows `emptyStateLayout` when the number is non-empty and hides it (GONE) when it is empty. The subclasses bind both fields to `R.id.bookingFollowup` and `R.id.followupLayout`. These views have nothing to do with a title or an empty state. The names seem to be leftovers and hide the real purpose, so I'll rename them to `followupNumberView` and `followupNumberLayout`.

This is a pure rename, so I'm not touching the formatting regex or the visibility condition. Because the fields are package-private, every subclass that assigns or reads them has to change in the same step, or the build breaks. That means BookingActivity, BookingouterActivity and BookingpackageActivity. I should still search the project for any other subclass that uses the old names. A test would only need to confirm that a non-empty number shows the layout with the formatted text and an empty one hides it, exactly as it does now.